Tests derived from the shared Robolectric app test base can finish while HTTP calls they started are still running. A late answer can then land in whichever test runs next, so tests interfere with one another and fail or pass depending on order. Each test should end only once its outstanding calls have answered, so that every test starts clean.

Today the abstract AppTest only has setup work in its @Before: it starts a fresh process and sets up the Firebase content provider. Nothing runs after a test. If a test triggers a network request and its assertions finish before the stub server answers, the answer arrives later, probably in the next test's process state, and may touch activities or view models that belong to that next test. The HTTP client the app uses comes from ServiceGenerator, which keeps a static Retrofit.Builder named builder. I can reach it by reflection, build it, and take its callFactory, which should be the OkHttpClient. Its dispatcher reports runningCallsCount, so I can wait with the existing waitUntil helper until that count drops to zero.

I wait for the calls to finish rather than cancelling them, because a cancelled call still fires its failure callback and could still reach the next test. Waiting lets the answer land while the current test still owns the state. This only holds if building the builder again returns the same shared client, not a fresh one; that is worth checking in ServiceGenerator. Calls that are queued but not yet running are not counted. A test can show the fix works by leaving a request in flight and then checking that the next test sees no stray answer.